Several test classes (MainActivityTest, TemplateTest, MessageActivityTest, SendPiecesTest) fake a login. Each registers a courier on the test server and then builds a Courier object by hand, field by field, and stores it with AppLht.setCourier. None of them goes through the real login screen. So these tests never check that logging in produces the courier state the main pages depend on. The field values also drift between copies. I want every test that needs a logged-in courier to log in the way a user does, through one shared path.

Right now MainActivityTest has its own private loggedIn(). It adds a courier with password pw1 to the server. Then it fills in a Courier by hand (name, company, lattioc_point, count "0", area "null", isChecked "0", and so on) and hands it to AppLht.setCourier. TemplateTest and MessageActivityTest hold near-identical copies. SendPiecesTest builds one inline with different values, sex "男" and isChecked "3". FreePhoneTest is the one that does it properly: it drives LoginActivity in its own private login helper. The hand-built couriers are only guesses at what login would set, and these tests would not catch a login that stores something else.

The direction the code already points is FreePhoneTest's approach. I'll move it into TestSupport as a shared logIn(mobile). It types the phone number and pw1, clicks login_btn, and waits until the activity is finishing. Then it asserts that AppLht.getCourier().getPhone() matches and that the next started activity is MainActivity. A second helper, loggedIn(name, brand, station, district), creates a fresh mobile with newMobile(), registers the courier, logs in and returns the number.

Keeping the name and location values as parameters preserves each class's data: 李四/中通/徐汇站/徐汇 here and in TemplateTest, 王五/申通 for MessageActivityTest, 圆通/松江 for SendPiecesTest. The alternative was one shared copy of the hand-built Courier. I'm not taking it, because it would keep the guesswork in place. In MainActivityTest the private helper goes away, along with the AppLht and Courier imports that only it used.

One thing still needs a look: SendPiecesTest sets isChecked "3" and sex "男", and whatever the server returns now takes their place. I should check whether any assertion there depends on those values. Because loggedIn returns the mobile, callers that need it, such as TemplateTest and MessageActivityTest, still have it.